Several calls in the trip-ordering screen use short names that don't match the documented public methods of the libraries it uses. These include the map, polyline and marker setup, the camera move, the shimmer placeholder, the Glide image loading and the payment bottom sheet's show and dismiss. The code is hard to read and probably won't build against the published Google Maps, Glide, Shimmer and fragment APIs. These calls should use the real public methods, and the screen should behave exactly as it does now. The same cleanup is needed in the other screens that have these calls.

The screen sets up its map in onMapReady, draws a route polyline, places pickup and destination markers, starts shimmer placeholders while prices load, loads category icons with Glide and opens a payment bottom sheet. Each of these works through calls with opaque names. Examples are e1(13), x(Color.BLUE) and I(true) on PolylineOptions, j(false) on the map, b, f and e on UiSettings, e("pickupContent") on a Marker, c(...) taking a CameraUpdate, c() on ShimmerFrameLayout, m(), L0(id) and e().f().e0(...) in the Glide chain, and f5 and e3 on the fragment. Why these names exist is unclear. They don't match the documented APIs, so the file can't be compiled or understood against those libraries as published.

I have to recover each intended method from its argument types and the surrounding context, not guess. A width of 13 and Color.BLUE on a polyline are width and color, and the boolean is geodesic. The string given to a marker, with the activity acting as OnMarkerClickListener, is probably setTag. A CameraUpdate passed to the map means animateCamera or moveCamera. The sibling files show the same letter c paired with animateCamera. They also pair j(true) with setMyLocationEnabled right after a location-permission check. The UiSettings letters are used the same way across the files: c for the map toolbar, d for the my-location button and g for zoom controls. That leaves b, f and e here as the compass, tilt and rotate toggles. All three are set to false, which fits a fixed route-preview map. On the Glide side, m() before a load is asBitmap and L0 is load. The options e(), f() and e0(drawable) are centerCrop, circleCrop and placeholder, the same as in the avatar loading elsewhere. A fragment taking the support FragmentManager and a tag is show, and the no-argument call behind an isVisible check is dismiss.

I want these to be straight renames to the public methods, not a wrapper or helper layer that keeps the short names alive. A shim would hide the mismatch and keep the code unreadable. The literal values stay exactly as they are: width 13, Color.BLUE, zoom 12.5, the tag strings "pickupContent" and "destinationContent", and the motor_new placeholder. That way behaviour doesn't move.

The main judgement call is the camera. animateCamera and moveCamera differ visibly, and I pick animateCamera so the choice matches the other screens. For the sheet, dismiss stays guarded by isVisible as now. I don't switch to dismissAllowingStateLoss, because that would change behaviour, which is outside this cleanup. The two Glide blocks that load category icons are identical, and both get the same rename so they don't drift apart.

This isn't limited to one file. FavLocActivity, OrderManualActivity and MainDashboard need the same treatment, and so does any other screen with these calls. That covers the camera-idle listener type and its callback, the LocationRequest setters, the fused location client and LocationCallback types, Glide imports and addListener, marker anchor and hideInfoWindow, map clear, and the RxJava subscribeOn, observeOn and subscribe chain. The remaining files still need a look for leftovers.

The first test is that the project builds against the real library versions. Beyond that, an instrumented check should pin down the behaviour on this screen. The compass, tilt and rotate gestures should be off and my-location disabled. The two markers should carry their expected tags so the click handling still tells them apart. The polyline should have width 13 in blue. The shimmer views should be running while prices load. The payment sheet should appear under the "OrderPay" tag and close when payment finishes.